The capture and card-request screens cannot call the shared activity launcher by the names they use. They call launchGallery, launchCameraWithFlags, launchCameraCropped, launch and startStandardCamera, but the launcher still offers older names for the same five actions. So the camera, gallery and card-request flows do not build or run. The launcher should answer to the names its callers use, and each action should behave exactly as it does now: the same target screens, the same extras and the same request codes. Then the app compiles again and the capture flows can be exercised end to end.

ActivityLauncher is a small package-private helper with five static methods. pickImage fires an ACTION_PICK intent for image content. startCamera chooses ActivityCapturePort when is_port is true and otherwise the landscape capture screen, then passes save path, name, fast-mode and flash extras. startLandscapeCapture always opens ActivityCaptureLand with CAP_OBJECT set to 102. startNCardRequest opens ActivityNCardRequest with the "<START_CAMERA>" flag. captureToUri launches the system ACTION_IMAGE_CAPTURE with a file Uri from GalleryUtil. Each one ends in startActivityForResult with the request code it is given. The bodies are fine. The problem is the names. The surrounding code, including the doc of the new ActivityCaptureLand, refers to launchCameraWithFlags and launchCameraCropped, and the other call sites probably use launchGallery, launch and startStandardCamera in the same way.

I could add the new names as thin wrappers around the old ones. That would leave two names for every action with nothing to tell them apart, and the old ones would soon go stale. Renaming in place keeps one entry point per action. The parameter lists and the bodies stay exactly as they are, so behaviour does not move. The one name I am unsure about is launch for the NCard request. It is generic, and if another launch overload with the same parameter types is added later it would clash. For now it is the name the callers expect, so I take it as is.

Before renaming I need to search the package for any remaining call to pickImage, startCamera, startLandscapeCapture, startNCardRequest or captureToUri and move each one over. A caller left on an old name will not compile. ActivityCaptureLand now exists as a subclass of ActivityCapturePort, so both the is_port false branch and launchCameraCropped resolve to a real activity. I should still check that it is declared in the manifest.

A test should pin that each renamed method starts the same intent as before. launchGallery should send ACTION_PICK with the image content type. launchCameraWithFlags should target the port or land class according to is_port. launchCameraCropped should target ActivityCaptureLand with CAP_OBJECT 102. launch should target ActivityNCardRequest with "<START_CAMERA>" carrying the boolean. startStandardCamera should send ACTION_IMAGE_CAPTURE. Each call should use the request code it was given, which can be read from the started intents under Robolectric. The StartLauncher walk through the screens is a good smoke check on top of that.